Many Robolectric activity tests use the same two-line check: take the next started activity, then assert its component class name. MineFragmentTest has its own private copy. The check should exist once, shared across the test suite, so each test states which screen it expects to open and gets the intent back for extra assertions.

Today, ExpressActivityTest calls shadowOf(list).getNextStartedActivity() and then asserts that the class name of route.getComponent() equals ExpressDetailActivity. In the signed-out test it checks the LoginActivity redirect the same way, inline. MineFragmentTest keeps a private started(Class) helper bound to its own activity field, and GoodsBrand, GoodsCate, SearchGoods and Cancellation tests repeat the raw form. I want one static helper in the activity test package, Shopper.started(activity, screen). It asserts the component and returns the Intent, so callers can still read extras like "expressid", or pass the intent to receiveResult.

The activity must be an explicit argument because tests hold it under different names (list, a, activity). Where only the redirect matters, the return value is simply ignored. MineFragmentTest drops its private helper and imports the shared one. Imports of shadowOf that no longer have any use should go. A null next intent should still fail the test.